Some variable and parameter names in the OTA module are misleading or misspelled. The firmware bytes are held in a variable called `status`. The connection result is spelled `connetcResult`. A parameter is named `firByet`, and callback parameters carry generic names like `arg0` and `s`. This makes the firmware-loading and connection flow harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In the upgrade entry point, the result of `loadFireBinary(url)` goes into a `byte[]` named `status`. That name suggests a result code, even though the value is the firmware payload passed to `WSOTA.load`. A few lines below it, the string returned by `connectDevice` is spelled `connetcResult`. In `loadFile`, the parameter `firByet` is a garbled spelling of firmware bytes. The listener overrides `otaDeviceInfoUpdateCallback` and `otaRegValueCallback` use `arg0` and `s`, although the second one treats `s` as an error message when it is not null. The problem is readability, not behavior.

I'll rename to `firmware`, `connectResult`, `deviceInfo` and `msg`. For `loadFile` I use `firmware` as well, so the same concept has one name across the class. All of these are local variables or parameters. Renaming them changes no method signatures that callers or the SDK see, because Java overrides match on types, not parameter names. So no other file needs to change. I leave `i`, `i1`, `i2` and `i3` in `otaRegValueCallback` alone, since their meaning isn't clear to me and guessing names would mislead. Method names like `loadFireBinary` and SDK names like `getFrimwareInfo` also stay as they are. They belong to other code or to the API, and changing them goes beyond local cleanup.

The one thing to verify is that every use of each old name is updated, such as the null checks and the `callback.invoke` argument. A compile confirms that. Runtime behavior, including the error codes and messages, is unchanged, so existing tests of the upgrade flow should pass without edits.